The binding classes across the modules call several differently named helpers in the mvvm base package to apply page state to a layout. This file uses LayoutBindingAdapter, others use LayoutStateBindings, StateLayoutBindingAdapter, StateBindingAdapter or MvvmBindingAdapter. These should converge on one shared entry point so the state-to-layout wiring is consistent and easier to maintain.

Right now FavoritePageBinding imports LayoutBindingAdapter from the mvvm base package. When layoutFlags is non-zero, it calls its applyDataToLayout with rootlayout, layoutData and false. Sibling bindings do the same work through differently named classes. Loading and app-bar bindings use LayoutStateBindings, the reserves binding uses StateLayoutBindingAdapter, the recycler list uses StateBindingAdapter, and the download and audiobook bindings use MvvmBindingAdapter. The layout-state helpers have drifted apart and now have to be consolidated into BindingAdapter.

In this file the fix is only the import and the one call site. The arguments, the false flag and the layoutFlags guard stay as they are. I am not building a forwarding shim under the old name, because every caller is moving over together. Other bindings also need their StateDispatcher and ViewState references changed to StateTracker and PageState. This file already uses those types, and I should probably check that nothing else here still depends on the old helper. A build across all modules, plus a check that rootlayout still reflects the page state after a rebind, should confirm that behaviour is unchanged.